Parsing fractional times drops part of the input. A nanosecond time of day read from "12:00:00,500" loses its 500 ms, and millisecond times (of day or periods) ignore a nine-digit fraction. Both fraction forms should parse correctly for every fractional time type.

Right now AbstractFractionalTimeOfDay.parseNotNIL calls formatContext.parseTime and passes fractionOf(parsed) to tryValueOf. TimeOfDayMS returns getMS and TimeOfDayNano returns getNanos. TimeMS likewise uses only getMS. The parser result probably fills only one of the two fields, depending on whether the input uses the ",mmm" form or the nanosecond form. So each type silently throws away the other form. Rather than adding two fractionOf variants, I'll give TimeOfDayNano its own parseNotNIL. It combines getNanos with getMS times 1_000_000 and throws notParsable when the absolute sum reaches NANOS_PER_SECOND.

TimeOfDayMS and TimeMS then parse through the nano type and convert. That keeps one exact parse, followed by the existing rounding at .5 ms. The shared parseNotNIL and the fractionOf hook go away, along with the TimeParserResult imports. Tests should cover ",500" to nanos, a nine-digit fraction to ms, "00.999600000" rounding up to the next second, and TimeMS reading a nine-digit fraction.